The video recording callback no longer fits the reworked camera screen. It still writes its status to the old hint text view and passes bare numbers such as 2 and 3 as UI states. Recording start and finish should hide and then restore the switch-camera and flash controls. The size, duration and saved-file text should appear in the new result text view, like other camera messages.

Right now `CameraCallback` calls `fragment.showUiState(2, ...)` on `VideoRecordEvent.Start` and `showUiState(3, ...)` on `Finalize`. In `describeEvent` it also writes the summary into `hintText` on the `FragmentCameraBinding`. `showUiState` in `CameraFragment` switches over `CameraApp.UiState` values, so the parameter is probably that type. The bare integers then either don't compile or say nothing about which state is meant. The layout is also being renamed: `previewView` becomes `surface`, `btnRecord` becomes `camera`, and the status view the fragment uses becomes `resultText`. So `hintText` is probably gone too. I'll map `Start` to `CameraApp.UiState.TAKING`, which hides `switchCamera` and `cbFlash`, and `Finalize` to `IDLE`, which shows them again. I'll point the summary at `resultText` so it lands where `showUiState` puts its message.

I'm using the named enum constants, not a numeric lookup, because the fragment's `when` already matches on them. Its `else` branch returns early, so a state it doesn't recognise is silently dropped. A test should check that a `Start` event hides both controls and a `Finalize` event shows them again. It should also check that the final text includes the saved URI. Other users of the old binding names still need a look.